When a screen is opened from a chapter click, it returns the bare number 9 as its result code. Several other screens do the same, and callers compare against 9. We want one shared, named value for this chapter-click result. That keeps senders and receivers in step and makes the intent readable.

In AddSchoolAdapter, when a school is picked and the SchoolListActivity intent has the "ischapterclicked" extra set to true, the adapter calls setResult(9) and finishes the activity. Otherwise it opens TextbooksActivity. The same literal 9 appears in the login, signup, Facebook connect, Facebook register and fill-school-prompt screens. SignUpLoginDialogActivity also checks resultCode == 9 for request code 5 and passes it on. Nothing ties these together. If one sender or receiver changes the number, the chapter flow quietly stops returning control.

I'll make the adapter use CommonConstant.RESPONSE_CODE_CHAPTER_CLICKED and import CommonConstant. The constant needs to keep the value 9, because any receiver I don't update by hand still compares against that number. Every site that sends or checks 9 should switch together. Receivers that check for 9 still need a search to make sure none are missed. A test should confirm that choosing a school in the chapter flow returns this result code and finishes the activity.